The application class AntsApplication now lives in the com.dorvania.yicamera package, and AntsLog now lives in com.syvolin.log. This camera-config activity still imports both from their old packages, so it no longer compiles. Its imports need to point at the new packages so the build works again.

At present this activity imports com.dorvania.AntsApplication and com.log.AntsLog. Both classes have moved: the application class now sits under com.dorvania.yicamera, next to the generated R class that this file already imports, and the logger now sits under com.syvolin.log. The old import paths probably no longer resolve, so the file fails to compile. Many other activities, fragments, SDK wrappers and utilities import one or both of these two classes, and they are being moved to the new paths at the same time.

The fix is to change only the two import statements. Nothing else in the file should need to change, because the simple names AntsApplication and AntsLog stay the same. I could use fully qualified names at each call site instead, but that would make this file differ from the others being updated. Nothing here needs a behavioral test. A clean build is the check that matters. A search for any remaining com.log. or com.dorvania.AntsApplication references elsewhere, including the manifest's application entry, still needs a look.